When the account-deletion check screen opens, it does not start out in its loading state. The initial empty value goes into the undone-order count instead of the load state. The screen should show loading from the start while the checks are fetched, so it gives the right signal before results arrive.

In the AccountDeletionCheckViewModel constructor, undoneOrderCount is seeded with EmptyPayload.INSTANCE. Right after that, a coroutine (SuspendTaskRunner) is launched in the view model's scope to run the load. loadState is the holder meant to carry the screen's load phase, but it starts with no value, while the order count starts with a payload that is not a count. An observer of the count therefore gets a meaningless EmptyPayload, and an observer of the load state gets nothing until the coroutine posts something. Both are wrong.

The fix is to seed loadState instead of undoneOrderCount. I leave the coroutine launch in the constructor. That keeps the load to once per view-model instance rather than once per view, and I update the comment so it names loadState. Observers of undoneOrderCount probably need a check so they no longer expect that initial payload. A test should pin down that a fresh instance has EmptyPayload in loadState and no value in undoneOrderCount before the load finishes.